The simple meter dial sizes itself as if the half circle plus the value text under it need only about 4/3 of the radius in height. The text actually sits lower than that, so it can run past the bottom of the bounds. The dial should be sized and centred so both fit.

Right now `getRadius` takes the smaller of `bounds.getWidth() / HALF` and `bounds.getHeight() * 3 / 4`, then scales by `RADIUS_SCALE`. `getCenter` moves the centre down by r/3 from the middle of the bounds. Both follow from one assumption: the arc goes up r from the centre, and everything below the centre fits in r/3. But the value text starts about 0.4 r below the centre and then needs its own height. So the real stack is nearer 1.6 r, and with the old numbers the text can hang off the bottom edge.

I'll keep the same model and fix the figure. The height limit becomes `bounds.getHeight() / 1.6`. The content spans from r above the centre to 0.6 r below it, so its midpoint is 0.2 r above the centre. Putting that midpoint on the bounds' centre means shifting the centre down by r/5, not r/3. The width limit stays as it is, so wide, short bounds are where this matters. Because the needle checks for type 2 derive their points from `getCenter` and `getRadius`, they should still pass. A test should check that the painted value text ends inside the bounds.